Several fragments pass bare magic numbers and needless casts to Android APIs. Examples are the literal 1 given as the pager adapter's behavior and `(String) null` given to back-stack calls. Readers have to look up what each number means, and the casts make simple calls look stranger than they are. The wanted outcome is readable code that says its intent through the framework's named values and drops redundant casts. Runtime behavior should stay exactly the same.

In TileViewPagerFragment, the two dialog-showing methods call `transaction.addToBackStack((String) null)`. `addToBackStack` takes one String argument, so a plain `null` is not ambiguous and the cast only adds noise. The tab setup builds `TabPagerAdapter` with `getChildFragmentManager()` and the literal `1`. That literal is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab reaches the resumed state. Nothing in the code says this, and someone reading it could easily take the 1 for a page count or an index.

I will replace the literal with the named constant and import `FragmentPagerAdapter` for it. Adding an inline comment would still leave a bare number that can drift from the comment, and a local constant would duplicate the framework's own name. The constant's value is identical, so how the adapter handles lifecycle does not change. Dropping the cast is only safe where no overload would make a bare `null` ambiguous. That holds for `addToBackStack`. Before doing the same for `setAction` elsewhere, I need to confirm that its overloads differ in the first parameter's type, so that `("Action", null)` still resolves cleanly.

The same cleanup applies in the other fragments and helpers that touch these APIs. The snackbar duration `-1` becomes `Snackbar.LENGTH_SHORT`. The `setShowAsAction(1)` calls become `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Gravity `0` becomes `Gravity.NO_GRAVITY`. `getPreferences(0)` becomes `Activity.MODE_PRIVATE`, and the comment that explained the 0 can be trimmed. There is no new behavior to test. A compile plus a quick check that tabs swipe, dialogs dismiss on back, and snackbars still appear should be enough.